The startup step classes that read config mappings carry casts they do not need. The mapping result is cast to the very type just requested, and sometimes the config object is cast to SmallRyeConfig twice. This is noise and makes the steps harder to read. They should read cleanly, with the same behaviour.

In the OTLP batch span processor step, both the OTelRuntimeConfig and the OtlpExporterRuntimeConfig come from getConfigMapping on a SmallRyeConfig. Each call passes the mapping class and a prefix, "quarkus.otel" and "quarkus.otel.exporter.otlp". The result is then cast again to that same class. getConfigMapping is generic in the class it is given, so it already returns the mapping type and the outer cast does nothing. I am dropping only that outer cast and keeping the cast of ConfigProvider.getConfig() to SmallRyeConfig. The comment says that cast is what needs a SmallRyeConfig at runtime, and getConfigMapping is reached through it.

The same pattern shows up in the other OpenTelemetry, datasource, Agroal and Dynamodb steps. There, nested double SmallRyeConfig casts and casts on recorder arguments also go. Whatever produces these classes probably needs the same fix. Nothing changes at runtime: the same mappings are read under the same prefixes, and the same proxy keys are stored. A test should check that each step still compiles and still resolves its mappings under the expected prefixes.